A customer's number is kept in two places. Calling setCustomerNumber on a Customer does not change what getNumber returns. CustomerLink keeps its own copies as well, ignores the id passed to its constructors, and getCustomer returns a field that is never set. There should be one customer number, so that links built from route assistant transactions carry a consistent number and ID.

Right now Customer has a private customerNumber field next to the number field, and setCustomerNumber writes only to customerNumber. The two values can drift apart. The customerNumber field is probably read nowhere else in Customer, but I need to confirm that before dropping it. CustomerLink makes this worse. It shadows customerNumber again and declares a customer field that nothing assigns, so getCustomer returns null. Its constructor takes (customerNumber, id2) and throws the id away. That is why PDRouteAssistantTransaction has to call setID afterwards.

I will drop the duplicate field and have setCustomerNumber write to number. In CustomerLink, I will reorder the constructors to (id, number), pass the id to super, and store the number through setNumber. getCustomerNumber will delegate to getNumber. getCustomer will return the link itself, since the link already is a Customer. I prefer this to keeping a wrapped Customer, which nothing ever filled in. The int overload will forward to the long overload.

The caller in PDRouteAssistantTransaction must switch its argument order and drop the setID call. Any other callers of the old argument order also need checking, because swapped longs still compile. Tests should check three things: setCustomerNumber is visible through getNumber; a new CustomerLink reports the given ID and number; and getCustomer is non-null.